The native ad support code is partway through a rename. The shared base class for renderable native ads, the style-type enum, the resolve-options type, and several of the base class's static helpers now have new names. The normal native ad class (`ResolvedNativeAd`) and its background factory still use the old names, so the module does not build.

This class needs to compile against the renamed API and behave exactly as it does now. That covers which style types it accepts, its error messages, the slot grouping, the resolve flags, and the icon alt-text fallback. The rename has to land cleanly across the module.

Today `ResolvedNativeAd` extends `RenderableNativeAd<NativeNormalAdRenderingOptions>`. Its factory does all its work inside `Tasks.callInBackground`, which keeps the blocking `Tasks.await` off the caller's thread. The factory relies on the base class's statics:
- `getAdStyleType` reads the style, and `Preconditions.checkState` then allows only `AdStyleType.BANNER_NATIVE` or `AdStyleType.FEED_NATIVE`.
- `getSlotsInfo(adInfo)?.type` gives the slots type.
- `createSlot` builds one template group per entry of `adInfo.slots`.
- `getNativeDataOf`, `resolveNativeAdOf` with `getDefaultRatio()` and a four-argument `ResolveOptions`, `getMainMediaLabel`, `getIconLabel` and `createMedia` supply the rest.

The base class is now `AdBuilder`. Its companion exposes `getStyleType`, which returns `NativeAdLayout` and fails with "NativeAdLayout is null or invalid." when the code is missing or unknown. `defaultRatio` is a property holding `ImageRequestFactory(2.0)`, not a getter call. Sibling code already calls `AdBuilder.resolveAssetsOf`, and `NativeAdProvider` now extends `AdBuilder`. Until this file follows, it references a class and enum that no longer exist.

I'm going to do a straight rename at every use site:
- change the superclass;
- swap the imports of `core.AdStyleType` and `core.ResolveOptions` for `ad.core.NativeAdLayout` and `ad.core.VideoAdsRequestFactory`;
- call `AdBuilder.getStyleType`, `AdBuilder.getAdMeta` and `AdBuilder.defaultRatio`;
- keep the remaining helper names (`createSlot`, `getNativeDataOf`, `resolveNativeAdOf`, `getMainMediaLabel`, `getIconLabel`, `createMedia`) and just requalify them.

A typealias or a deprecated forwarding object under the old names would shrink this file's edit, but it would leave two names for one concept in a module that is clearly moving to the new ones. I'd rather the compiler flag every stale reference.

Two substitutions need a closer look than the rest. First, `getAdMeta` replaces `getSlotsInfo`. I need to confirm it returns the same object, or at least something with a nullable `type` string feeding the `SlotLayoutType` mapping. Otherwise the slots layout would silently resolve to null. Second, `VideoAdsRequestFactory` replaces `ResolveOptions`, and I need to check that its four constructor parameters keep the same order. The two `true` values, `vastMaxRedirect`, and the width flag `isWidthAuto != true` are positional, so a reorder would compile and still change behaviour.

The rest should stay put. The `checkState` check still allows only the banner and feed native layouts, with the same "Not supported ad style type. $styleType." message. A missing or unknown style code now throws with the new name in its text, which is worth knowing if any log matcher or test asserts on the old wording. The `checkNotNull` around the awaited assets still turns a null result into a `NullPointerException`. The icon label still falls back to `gfp__ad__native_image_ad_desc`, so the alt text is never null. The theme still comes from `ProviderAdHelper.getNativeTheme(nativeAdOptions)` for both the slots and the renderer.

Beyond this file, `NativeAdProvider` and `BaseRichMediaAd` already follow the new names, and `AdMuteView` moves to `getDimensionPixelSize2`. I'll search the whole module, including any Java callers, for `RenderableNativeAd`, `AdStyleType`, `ResolveOptions`, `getSlotsInfo` and `getDefaultRatio`. Java code reaches companion statics differently from Kotlin, so any Java caller of `getDefaultRatio()` probably needs its own check. `mediation.NativeAdFeedbackOption` and a few `core.*` imports are still unprefixed here, and I'll leave them alone unless they turn out to be part of the same move.

The build passing is the first gate. Beyond that, tests should pin down that:
- a style type other than banner or feed native fails the task with `IllegalStateException`;
- a missing style code fails with the new message;
- slot groups come out in response order;
- the width flag is false exactly when the native data asks for auto width;
- a missing icon label yields the localized default description;
- a null asset result fails with `NullPointerException`.